When joining a group, a parse failure in the server response leaves the join screen stuck with no feedback, while a JSON failure correctly shows it as failed. Also, group codes typed in lowercase fail to join. Both cases should end cleanly: failures surface, and code case shouldn't matter.

In the response handling, the JSON exception branch sets progressState to STATE_FAILED, calls view.updateProgress and shows "Unable to connect to the server. Kindly Try again". The ParseException branch only logs through UoloLogger and Crashlytics and returns, so the progress indicator keeps whatever state it had and the user gets no message. I'll make the ParseException branch do exactly what the JSON branch does, keeping the logging and the early return. I'm not merging the two catches because each logs a different tag. A test should feed a response that triggers a ParseException and assert the view receives STATE_FAILED and the message.

Separately, where the user selection resolves userIdJoin and calls sendJoinRequest, groupCode is passed exactly as typed. Group codes are probably stored uppercase on the server, so I'll uppercase it at that call. This assumes codes are meant to be case-insensitive, which I should confirm. A test should check that a lowercase code reaches sendJoinRequest uppercased.